Two things go wrong in the menus. In the card-back shop, opening one item's details (Forest) and stepping left to another's (Crimson) updates the shown price, but buying from there does not act on the item now on screen. Separately, exiting after turning on a game's Hints option can fail before the settings are saved, so that choice is lost on the next start. Buying should always use the item being viewed, and exit should always save.

In MenuScreenFactory, when the details screen moves to a neighbouring entry, the code finds the entry, rebuilds the text, and refreshes cursorScore from the sprite record. It leaves cursorFlag unchanged, and its own comment says so. The price is right for the new item, but the code that identifies it still belongs to the item we came from, so the purchase is probably credited to the wrong card back. Recomputing everything on each step would work too, but the loop already has the entry's code in hand. Setting cursorFlag = code next to cursorScore is the smallest fix and keeps the two fields in step. In BaseScreen.finish(), the loop calls game.pendingEvents.size() with no null check. On the exit path after a game's Hints option is switched, pendingEvents is probably null, so finish() throws before saving. I'll guard the loop on null. Whether that path should have a list at all still needs a look.

In MenusTest, I'll change the "exactly the price" purchase so it steps left from Forest's details until the Crimson description is shown. It then still expects totalReward to reach 0 and trophy 5002 to unlock. A small helper that returns the dialog text, or null when the screen is not a ListMenu, lets pressUntil wait for that text. In the save-on-exit test, I'll turn on Hints for the current game, then exit, and assert that the next instance's hiddenMask has that game's bit set.